When two local notifications are shown one after another, tapping the one on screen opens the action of the earlier notification instead of its own. For example, a coupons notification shown after a redemptions one still opens redemptions. Each local notification should open the action it was shown with.

The launch intent carries the notification's data as extras, and its flags are set to NEW_TASK | CLEAR_TASK. I wrap it with PendingIntent.getActivity using request code 0 and no flags. Intents that differ only in extras match an existing PendingIntent. So the second call gets back the PendingIntent made by the first call, with the first call's extras still inside. The notification on screen is replaced, but its contentIntent still points at the old action. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with this notification's. That fits, because only one local notification is on screen at a time under the shared ID. A distinct request code per call would also avoid the stale extras. It would leave old PendingIntents around for no benefit, though, and FLAG_CANCEL_CURRENT would break anyone still holding the earlier one. On newer Android versions a mutability flag is probably also required, which still needs a look against the target SDK.

The test should show two local notifications in a row, first with "abrir_resgates" and then with "abrir_cupons". It then reads the notification under ID_NOTIFICACAO_LOCAL and checks that the saved intent's "com.parse.Data" extra contains "abrir_cupons".